ReadLaterFactory fetches its Service through AppServices.getService, which takes the string "ServiceLocator.getInstance()" as an argument. This goes around the app's ServiceLocator with an unclear string-keyed lookup. Read-later feed creation should get the current service straight from ServiceLocator, the same way the other callers do.

Right now createReadLaterFeed calls AppServices.getService("ServiceLocator.getInstance()") twice, once for `service` and once for `ser`. The string argument looks like an expression passed as text, and it is unclear what lookup it really does. The class already imports app.di2.ServiceLocator. Other callers, such as AuthorizationStateConsumer, ItemsObserver and CollectionViewModel.loadCollection, are moving to ServiceLocator.getInstance().getReviewProvider().getCurrent(). I'm switching this factory to that same call so every site resolves the service one way, and then I drop the app.onboarding4.AppServices import.

I'm keeping both fetches for now instead of merging them into one, so this change only swaps the lookup. The null case still matters: getCurrent() can probably return null. When it does, userID stays null and the cache key becomes "collection_null", as the comment says. A test should check the key built with a signed-in current service and also the "collection_null" fallback when there is no service.